The audio player screen no longer builds against the shared base activity: its Up-button handling and toolbar setup call methods that the back dispatcher and action bar it gets do not have. The toolbar should show the Up arrow, and tapping it should go back as a back press would.

In ReproductorDeAudio, navigateUp calls dispatchBack() on whatever backDispatcher() returns. onCreate calls setHomeAsUpEnabled(true) and then applyDisplayOptions() on toolbarActions(). HostActivity now returns the AndroidX OnBackPressedDispatcher and the support ActionBar from those accessors. Neither type declares any of these three methods, so the screen fails to compile. The fix is to call the real APIs. For the back press, that is onBackPressed() on the dispatcher. It runs any registered callbacks before falling back to finishing the activity, so it matches a hardware back press. For the arrow, that is setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true). The ActionBar has no separate apply step.

toolbarActions() can return null in general. Here it is safe only because setToolbar(toolbar) runs just before it, so that order must stay. Other screens probably call the same missing names and still need a look. A test should check two things: the Up arrow is visible after onCreate, and tapping it goes back, with navigateUp returning true.